After a successful ECG save, the ECG update notification is posted under the bare number 1793. Readers cannot tell what event that is, and senders and listeners can silently drift apart. The tag should come from a shared, named event definition, with unchanged behaviour for anyone listening.

Today, when an ECG save succeeds, EcgSaveSuccessHandler hides the measuring tip and shows the measured tip. It then posts a KMessageCenter message with tag 1793 and data true, and starts or restarts the report timer. The literal 1793 says nothing about its meaning. A typo in either the sender or the receiver would quietly break the ECG refresh. The same pattern of raw tags is being cleaned up across other screens, such as the skin, music, login and water-setting posts, so this one should match.

I'll import the shared EventMessage holder and post with EventMessage.EVENT_MSG_ECG_UPDATE, leaving the data and the timer logic alone. The constant must still resolve to 1793, or existing subscribers stop getting the event, so I need to check its value. I also want to see whether listeners still compare against 1793 and should move to the named constant too. A test should pin that the constant equals 1793 and that a successful save posts that tag with true exactly once per save.